The department selection fragment in the consult flow is out of step with the shared callbacks that the other screens now use. Its retry handler and its selection-state notifications use method names that the loading view and the consult action callback no longer declare. So the module fails to build, and neither retrying a failed load nor enabling the next step after a selection can work. The fragment should follow the shared contracts again.

Two overrides in this fragment use the wrong names. The anonymous LoadingView.LoadingRetryListener implements onFailedClick. The other screens implement the same listener as onRetryClick, so the interface method is probably onRetryClick. Likewise, when a department item is clicked, when item 0 is marked after a department load, and when the selection is reset to invalid, the fragment calls onSelectionStateChanged on fillQuestionListener. The activities that host these fragments, such as ConsultSubmitActivity, implement ConsultActionCallback and receive onResult(boolean), so the listener type here is probably that callback too. I rename the calls rather than add an adapter method or a second interface. That keeps one contract for every host.

Behaviour stays the same. The retry still calls loadStartData, and the same selectionChanged value goes out at the same three points: true on a click or a non-empty load, false on a reset. I still need to confirm the declared type of fillQuestionListener. I also need to check that no other caller still uses the old names. A test should check that tapping retry reloads the start data, and that the host gets onResult(true) after a selection and onResult(false) after a reset.